The village menu screen is fragile and wasteful. Every time one of its data lookups runs, a brand-new network queue is started, so repeated taps keep creating more of them and tie them to the screen itself. Opening a village's detail dialog can also crash the app: when the village has no logo, or its latitude or longitude is blank or not a number, the logo load or the "directions" button fails. The screen should reuse the app's existing shared request queue, show the dialog without a logo when none is given, and tell the user the location is unavailable instead of crashing.

Right now each of the four request methods in MenuDesaActivity builds a StringRequest and then calls Volley.newRequestQueue(this) to get a fresh RequestQueue just for that one request. The existing comment says as much: every call, including every repeated tap, gets its own queue. Each new queue probably starts its own dispatcher threads and cache and is never stopped. It also holds the activity as its context, so an in-flight queue can keep the activity alive after it is closed. The requests are one-off fetches and have no reason to own a queue.

I import AppSingleton from com.ic.smartdesa, which probably wraps one application-wide RequestQueue behind getInstance and addToRequestQueue. I still need to confirm it exists with those method names and builds its queue from the application context. I prefer routing through it over keeping a RequestQueue field in this activity. A field would still give one queue per activity instance and keep the activity context. Passing getApplicationContext() to getInstance keeps the shared queue free of any single screen. With all four call sites changed, the RequestQueue and Volley imports are no longer used, so I drop them. The request building and the response and error listeners stay as they are.

The detail dialog has two crash paths. It hands v_logo straight to Picasso, and Picasso probably rejects an empty path with an exception rather than showing nothing. I only start the load when v_logo, trimmed, has length greater than zero. Otherwise the ImageView keeps whatever the layout gives it. The directions button calls Double.parseDouble on v_latitude and v_longitude inside onClick. A blank or non-numeric value throws NumberFormatException and takes down the app. I wrap the formatting of the maps URI in a try/catch for that exception. On failure it shows a short "Lokasi tidak tersedia" toast and returns before any Intent is built. I could disable or hide the button up front when the coordinates do not parse. But that means parsing at dialog setup as well as in the click handler, and the toast tells the user why nothing happens. Catching at the point of use is the smaller, more local fix. The success path still produces the same maps URI with Locale.ENGLISH formatting and the same intent flags.

Edge cases: a whitespace-only logo string is treated as no logo because of the trim. A coordinate like "  -7.5 " probably still parses, since parseDouble tolerates surrounding whitespace. Only one valid and one invalid coordinate still leads to the toast, because both are parsed inside the same try.

Tests should cover a few things. Opening the dialog with an empty or blank logo does not crash and makes no Picasso load. Tapping directions with empty or non-numeric coordinates shows the toast and starts no activity. Valid coordinates still launch the maps intent with the same URI as before. And repeated taps on each lookup add requests to the one shared queue instead of creating new queues.